The order list row binding no longer lines up with the rest of the app. It still refers to the old binding-adapter class, the old price-calculator methods, the old names of the price and amount views, and a `setMeasure` setter that the shared base binding no longer declares. It also does not handle generic `setVariable` calls, so code that sets variables by id cannot set the row's measure or its editable flag. The row should compile against the current helpers and base class and accept variables by id, while showing the same values as it does today.

Today `OrderListItemLayoutBinding` has a `setEditable` and a `setMeasure` setter, and its `executeBindings` reads price and total from `PriceCalculator.getPrice` and `getTotal`. It pushes values through `BindingAdapters.setQuantity`, `setText` and `setDecimal` into `priceText`, `totalText`, `amountText`, `nameText` and `quantityEdit`. The neighbouring bindings, such as the sample-stock row, the payment details screen and the chemist item, are moving to `ViewBindingAdapters` and to renamed helpers and fields. The chemist item already used `ViewBindingAdapters`. So this row is now the odd one out.

The cause is probably a rename in the shared pieces. The base class `FieldGroupBinding` probably exposes the price view as `label2` and the amount view as `editText`, and it probably declares the measure setter as `setSelection`. The adapter methods are now `setAmountTextAlt`, `setRawText` and `setDecimalText`. The calculator methods are now `calculateBaseAmount` and `calculateNetAmount`. I will follow those names exactly and not keep aliases of the old ones, because the other bindings are following them too. I also need to check that `setAmountTextAlt` and `setDecimalText` format quantity and decimals the same way the old adapter methods did.

The missing `setVariable` is the other gap. Without it, anything that binds rows through the generic `ViewDataBinding` entry point has nothing to dispatch to. I will add an override that does three things. It routes id 33 to `setEditable`. It routes id 67 to `setSelection`. For any other id it returns false. This matches the shape the sibling bindings are getting. One oddity is that id 67 also goes to `setSampleStock` and to the payment variable in those siblings, so I still need to confirm the ids against the generated BR constants. Another edge case is that the `(Boolean)` cast is unboxed into a primitive `boolean`, so passing null for id 33 would throw. A null measure is fine, because the calculator is already handed a null measure on purpose.

The dirty-flag logic stays as it is. `setSelection` still raises 0x2. Quantity, name and amount are still redrawn only under mask 0x6. Price and total are still redrawn under 0x7, so toggling editable alone redraws only those two. Only the identifiers change inside those blocks.

A test should call `setVariable` with 33 and with 67 and check that each returns true and updates the binding. It should also check that an unknown id returns false and leaves the binding untouched. After `executePendingBindings`, it should check that `label2` and `totalText` show the base and net amounts and that `editText` shows the payment amount, falling back to the target amount when there is no payment amount. Finally, it should check that changing only editable recomputes price and total.